The department list screen wires its clicks, observers, search stream and view-model lookups through its own private helper classes. Sibling screens such as the department form and face verification are moving to one shared set of view-model and callback helpers. This screen should use the same shared helpers, so the near-duplicate ones can go away and the code stays consistent across screens. Nothing the user sees should change: every click, search, observer and error path has to behave as before. The search state must stay shared at activity level.

In `onViewCreated`, the department list fragment builds its own owner chain for `DepartmentViewModel`: a `FragmentOwnerProducer`, a lazily created `ViewModelStoreOwnerProducer`, and then `ViewModelStoreProducer`, `CreationExtrasProducer` and `ViewModelFactoryProducer`. It gets `SearchViewModel` through a separate set of `Activity*Producer` classes, because that model lives in the activity's store. The adapter items, the LiveData observers and the Rx search subscription all use small numbered dispatch objects: `MultiLambda` for the create-department action, `IndexedCallback` for header and check callbacks and the search error handler, `ActionLambda` for a department staff row, `FunctionConsumer` to adapt to Rx, and `DepartmentListCallback` for the observers.

The department form fragment already gets its store owner through `FragmentProvider` and `StoreOwnerProvider`. It is moving to the generic `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. Face verification is also dropping its screen-specific producers for shared suppliers. The list fragment is now the odd one out. I will point it at the shared types instead of keeping its copies alive. Keeping the copies would mean any fix to owner or factory lookup has to be made in several places.

This is a rename, so the numeric selectors carry the behaviour and each one has to stay exactly as it is. The create action keeps 28 with `this` and `noDepartmentStaff`, now on `ActionDispatcher`. The header and check callbacks keep 19 and 20, and the search error listener keeps 21, all now on `MultiLambda`. The staff row click keeps 15 with `this` and `department`, now on `LambdaWrapper`. The Rx adapters keep 21 for values and 22 for errors, now on `CallbackDispatcher`. The observers keep 0, 2, 3, 4 and 5, now on `DepartmentObserver`. The name `MultiLambda` now means something different in this file, so I need to check that 19, 20 and 21 in the new `MultiLambda` select the same no-op or logging bodies that `IndexedCallback` did. In the same way, 28 in `ActionDispatcher` must open create-department with the unassigned staff, and 15 in `LambdaWrapper` must open the department. If any number means something else in the target class, the screen still compiles but does the wrong thing. Nothing in the build will catch that.

The activity-scoped search model is the subtle case. The comment says `SearchViewModel` comes from the activity's store so its search-view state is shared. The replacements are named `FragmentViewModelStore`, `FragmentCreationExtras` and `FragmentDefaultFactory`. Their names do not make it clear that they resolve through `requireActivity()`. I still have to confirm that they do. If they resolve to the fragment's own store, search state would quietly stop being shared with the activity and other fragments. `DepartmentViewModel` must stay fragment-scoped through the lazy owner with `LazyThreadSafetyMode.NONE`, just as it is now.

Imports need attention too. `app.aws.ActionDispatcher` and `app.dispatch.CallbackDispatcher` come in, and `IndexedCallback` and `FunctionConsumer` go out. `LambdaWrapper` and `MultiLambda` are already imported. After this, `ActionLambda` is probably unused here and should be checked. The owner and provider types used without imports need to be checked as resolvable from this package. The old producer and callback classes can be deleted only after confirming that no other screen still uses them.

A test should cover several behaviours. First, `SearchViewModel` is the same instance that the host activity returns, and `DepartmentViewModel` is scoped to the fragment. Second, typing in the search field reaches the query handler after the 300 ms debounce, and a stream error goes to the error consumer instead of crashing. Third, the title row's create action, the header select-all and the per-staff check callbacks each fire their previous behaviour. Fourth, each LiveData observer is registered once per view and stops at `onDestroyView`, and `searchDisposable` is disposed there.